Part five of the seller disclosure form has no place to record pests the seller has actually observed, such as scorpions in the garage. Sellers need to enter this as free text, and it should be saved with their disclosure and shown again when they revisit the step.

The SpdsModel holds free-text answers as plain string fields with simple getters and setters, such as stringMineShafts and stringPastOrPresentFacility. There is no field for observed pests. I could reuse stringPastPresentPest, but that answers a different question and sits next to the service-provider and last-service-date fields, so merging them would overwrite one answer with the other. A separate stringObservedPests field with its own getter and setter fits the existing pattern. I place it alphabetically after stringMineShafts.

SpdsPartFiveFragment has to fill an observedPestsEditText from the model when it loads and write it back when it saves, next to the pets and pest fields. The layout probably needs a matching editTextObservedPests view. Because the model is Parcelable, I still need to check whether its parcel read and write include the new field. If they don't, the value could be lost when the model is passed in a parcel. The field starts out null, and the fragment passes whatever the getter returns straight to setText. The test should type into editTextObservedPests, press next, and check that the saved seller's model returns the same text.